When a user info value in the refresh tree holds the separator character more than once, the generated client-side script substitutes only the first occurrence. Later separators go into the comma-joined result unchanged and corrupt it. Every occurrence should be substituted so the submitted list parses correctly.

The script emitted by UserInfoRefreshTreeControl loops over the form elements whose names start with sItemPrefix. For each one it takes the value, swaps USERINFO_SEPARATORCHAR for strReplacement, and appends the result to a comma-separated string. The swap uses JavaScript's String.replace with a plain string pattern, and that form replaces only the first match. A value with two or more separators therefore comes through partly unconverted.

I could emit a regex with the global flag, but then the separator character would need escaping whenever it is a regex metacharacter. Splitting on the literal separator and joining with the replacement avoids that and still covers every occurrence. Values with no separator pass through unchanged, and a value made only of separators still gets each one replaced. The generated fragment stays inside single quotes, the same as the current emitted replace call. A test should feed a value with several separators and check that none are left in the result.